The plugin loading code in PlayInfoLoader has dead clutter. There is a stray `new PlayInfo()` whose result is thrown away, and `ensurePluginLoaded` checks `clazz == null` twice, one check nested in the other. Clean this up so the code is easier to read, without changing behavior.

Right now the loader sets `playInfo` to null and then builds a `PlayInfo` on the next line that nothing uses. `playInfo` is later set from `parsePlayInfo`, so that extra object does nothing. In `ensurePluginLoaded`, the outer null check already guards the block. The inner identical check is always true when it runs. Inside it, the method builds a `PluginDownloader`, calls `download()`, sleeps 3000 ms, calls `loadPluginClass()`, and prints any exception's stack trace.

I'll delete the unused construction and collapse the nested check into one. The try body stays as it is. CommentLoader has the same duplicated `ensurePluginLoaded`, so I'm making the same change there. Pulling both into a shared helper is tempting, but this is a tidy-up, not a refactor, so I'm keeping each class separate. One caveat: dropping `new PlayInfo()` only matches the old behavior if its constructor has no side effects, which I still need to check. A test should confirm that when the class is null, download and reload still happen, and when the class is already loaded, nothing is downloaded.